In StaticHtmlFragment, the private helper that picks the localized HTML asset is named with a typo ("County" instead of "Country"). The name should be spelled correctly so the code reads clearly and is easy to search. Its behaviour must stay exactly as it is.

The fragment works out an uppercase country code, taken from the ARG_COUNTRY_CODE argument or else from Locale.getDefault().country. It passes that code and the asset file name to getLocalizedFileWithCountyCode. That helper walks the LocaleListCompat default languages and the assets to choose something like terms-AT-en, falling back to less specific names. The result is loaded into the WebView from file:///android_asset/. The only problem is the misspelled name. It is private, so renaming it to getLocalizedFileWithCountryCode touches only its declaration and its one call site in onViewCreated. Callers outside the class cannot reference it.

I rename it in place and don't add an alias or reshape the logic, because the task is purely cosmetic. The lookup order described in the KDoc must stay the same. Only this file is changing, but I should still search the project for any other occurrence of "County" in names or comments and fix it consistently. No behavioural test is needed, though existing tests of the fallback order should still pass unchanged.